The list adapters that bind plan days, blood glucose, temperature, blood pressure and breast-history rows fill their rows through view-holder helpers with unclear one-letter names such as g, f, h and i. A reader cannot tell which call sets text, which sets a colour and which toggles visibility without opening the holder class. That makes the binding code hard to review and easy to get wrong. The row code should read plainly while behaving exactly as it does today. Dates, values, week names, theme colours and the divider hidden after the last day must stay unchanged.

In the plan-day adapter's bind method, g writes the "month/day" string into tv_plan_day and the suggested content into tv_plan_content. f puts the week name into tv_week_string, taking an int from weekNames. On any theme other than white, h applies the parsed colour to the content, week and date views. i turns the divider line off when getIndex() is 6 and on for every other index. Nothing is broken in behaviour. The problem is that the names tell nothing, and the same pattern repeats in BloodGlucoseAdapter, TempAdapter, BPDetailsAdapter, BreastHistoryAdapter and probably more adapters.

I want to call the holder's descriptively named methods: setText, setTextColor and setVisible. I could add comments at each call site, but comments drift and every new adapter would still use the cryptic names. Renaming the calls makes the intent visible wherever the holder is used. The subtle case is the old f call. It passes an int, which is a string resource id, not text. So setText with an int argument has to resolve to the resource-id overload and must not render the number. I also need to check that setVisible(id, false) hides the line the same way i did, GONE versus INVISIBLE, because a change there would shift row heights. setTextColor must still take a resolved colour int, since callers pass Color.parseColor results, or the R.color.white id in the other adapters' fallback branch.

Every adapter that calls the old names has to switch in the same pass, and any other callers of these helpers still need a look. A test should bind a plan-day item with index 6 and one with another index and check that the line is hidden and shown. It should check that the week view shows the localized string rather than a number, and that all three text views take the theme colour on a non-white theme. For the other adapters, bound rows should keep their formatted time and value text, for example "120/80" for blood pressure.